When a web page asks for the location while location services are off, the user is sent to the location settings screen. If the activity is recreated while that screen is showing, for example because the screen turns, the app crashes or opens the settings a second time. The settings should open once and recreation should be harmless.

OpenGPSRequestFragment takes its ActivityResultCallback as a required constructor argument. It registers a launcher for StartActivityForResult, and in onAttach it launches ACTION_LOCATION_SOURCE_SETTINGS right away. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring it fails. Even with such a constructor, the restored copy would run onAttach again and open the settings a second time. A factory or saved state would not help, because the lambda callback cannot be carried across recreation.

The smallest fix is to make the callback nullable with a default of null, which gives Kotlin a no-arg constructor. The result handler then calls it with a safe call. onAttach launches only when a callback is present, because a restored fragment has no callback and the settings it opened are already showing. The trade-off is that the result coming back to the restored fragment is dropped. That is probably acceptable for now. The test drives the bridge location call with GPS off, taps the dialog's positive button, and checks that the settings intent starts. After controller.recreate(), it checks that no further activity is started.